The language-related methods on Display have names that describe something else. The method that reads the language count is called decodeInt, the one that validates a stored language index is adjustSize, and the selector, getter and string loader are called setWidth, getFontId and setFontStyle. Callers and tests read as if they were about sizes and fonts. The methods should be renamed so their names match what they do, with behaviour unchanged.

The Display methods already carry doc comments saying what they really do. decodeInt reads the number of languages from resource 116 and gives 0 for missing data. adjustSize returns the stored value if it lies in 0 up to but not including languageCount, and -1 otherwise. setWidth stores the current language, getFontId returns it, and setFontStyle ignores its group argument and loads the current language's strings. The names disagree with the bodies, so TextLayout reads as if a difficulty sets a width and two font styles. I am renaming them to readLanguageCount, validLanguage, setLanguage, getLanguage and loadStrings. The bodies stay as they are, so this is a pure rename and not an API redesign. I keep the unused group parameter on loadStrings so the call sites don't change shape.

Every caller has to follow: TextLayout's setup and its buffer selection, the case 18 handler in GarageScreen, ResourceTableTest, and this DisplayTest. The project probably has other callers, so a full search is still needed. The tests keep their existing assertions under the new names. The count decodes to 2 from {0,0,0,2} and to 0 from null. validLanguage accepts 1 and rejects 2, -1, and 0 once the count is 0. setLanguage(0) still makes createBuffer return the first language's strings.